The comment screen still calls the host activity, the URL helpers and the dialog builder under names that the other screens no longer use. Closing the screen, reporting a failed request, looking up mentioned nicknames and posting a sticker each go through their own older entry point. The penalty-account dialog is built with single-letter calls whose meaning is unclear. The comment screen should use the same shared names as the other fragments, so it builds against the common base and reads plainly. What the user sees should stay the same: how the screen closes, how errors are reported, and which dialog and toasts appear.

Right now the back button in `CommentFragment` first runs `onPause2()` to hide the keyboard and sticker panel, then calls `activity.goBack()`. The back-press handler's else branch also calls `goBack()`. Comment and sticker request failures go to `activity.showError(error)`. Mention resolution calls `activity.lookupNicknames`, and `postSticker` builds its URL with `PholarApiUrls.commentPostUrl()`. For error codes 3005 and 3006 the fragment builds a `MaterialDialog` with a chain of `b`, `c`, `c` calls, and it is unclear what each one does. `ViewUtils` comes from the `sticker2` package.

The other fragments are moving to one vocabulary. Screens close with `activity.closeFragment(true)`, JSON requests go through `activity.requestJson`, and the dialog builder is called as `content`, `positiveText` and `show`. This file has to follow them or it stops matching the shared activity and helpers. I'll use `closeFragment(true)` instead of keeping a no-argument form, because every other fragment passes `true` for the same user action. I still need to check that the old `goBack()` default behaved the same way, so the transition doesn't change. Unlike `CommentModifyFragment`, this penalty dialog has no positive-button callback, so it only needs `content`, `positiveText` and `show`.

Error handling moves to `handleVolleyError`. I should confirm that it covers whatever `showError` did for these requests. The side effects after each error call stay where they are: the comment-post failure still clears the input with `setInputText("")`, and the sticker failure still calls `hideStickerPanel(chatInputLayout)` afterwards. The sticker post switches to `commentCreateUrl()`, and I need to check that it points at the same create endpoint. The params are still built by `commentPostParams` with "album" and "stk". Nickname lookup keeps the same `memberNoByNicknameUrl(mentionList)` URL and response listener. Only the activity method changes.

Beyond this file, `ViewUtils` is now imported from `common`, so anything still importing it from `sticker2` probably needs the same update. I should also search for leftover callers of `goBack`, `showError` and `lookupNicknames`. A test should pin down four things. The back button and back press each close the fragment once, the back button after `onPause2`. A failed comment post reports the error and empties the input. A failed sticker post reports the error and closes the sticker panel. Codes 3005 and 3006 show the penalty dialog with its message and confirm text, while any other code falls through to a short toast.